The game adapters no longer compile against the current shared base adapter and download button. The base class now expects subclasses to override bindItemViewHolder instead of onBindItemViewHolder. The download button API also changed: unbindGame and release are gone. In MineOrderGameAdapter, rows that hide their download button, and holders that get recycled, must still detach from any in-flight download. Otherwise stale progress keeps overwriting whatever row the holder now shows.

MineOrderGameAdapter overrides onBindItemViewHolder. Most other BaseRecycleViewAdapter subclasses (TopicGameAdapter, GameToolsAdapter, UpdateGameAdapter and so on) are being moved to bindItemViewHolder with the same parameters. I'm renaming this override too. If I don't, @Override fails, or the method silently never gets called. The body stays as it is, including the sentinel checks on game_id ("empty", "favorite_game") that run before the holder-type branch.

The download button is called in three places. Two are in the bind path: the branch that hides outState/startPlay handling, and the else branch that shows outState. Both call unbindGame. The third is in the recycle hook, where a ViewHolderVGame calls release. All three exist for one reason: stop a recycled holder from receiving progress for a game it no longer displays. I'm pointing all three at removeDownloadObserver. One call for all three keeps the meaning the same. I'm not keeping release as a separate teardown step, because detaching the observer is all the comments ask for. Whether removeDownloadObserver does everything release used to do still needs a look on the button side. The row that stays bound still goes through setCooperationView and setGameV2 unchanged.

A test should bind a holder to game A while its download is running, then rebind it to a row that hides the button, and check that A's progress no longer changes that row. A second test should recycle a ViewHolderVGame and check that updates stop reaching it. A compile check across all the adapter subclasses catches any that still use the old override name.